The ad adapters still use the old shared helper names for their constructor parameter types and static lookups. These include AdContext and AdConfig, the class-presence checks on MainThread, AdapterRegistry, and SdkHolder. The rest of the codebase has moved to the new names, so these adapters no longer line up with it and probably will not compile. The Mintegral interstitial adapter needs to match the current API without any change in behavior.

This adapter's constructor takes an AdContext and an AdConfig and passes both to the AdVerificationBase super call. The detach guard checks for the Mintegral reward activity class through MainThread.isClassPresent. getAdPayload returns SdkHolder.getSdkConfig(). loadMintegralAd gets the interstitial adapter from AdapterRegistry. The sibling adapters for IronSource, Vungle, Facebook, AppLovin and the Chartboost factory are all moving together to the new names. Those names are AdVerificationReporter and AdQualityTimeout for the parameter types, AppUtils.isClassPresent, AdapterManager.getInstance(), and SdkManager.INSTANCE for the SDK config. This file has to follow the same pattern, or it will be the one place still using the old names. It is a rename only. I keep the argument order, the super call with AdFormat.INTERSTITIAL, and the cast to MaxInterstitialConfig exactly as they are.

There are a few things I must not break. The class-name check in detach still has to run before the instanceof test, so that a missing Mintegral SDK exits early. The adapter lookup still has to happen before verification starts, as the comment says. getAdPayload still ignores its argument. I should look over the files that are not shown to confirm that every caller builds these adapters with the new parameter types. I also want to confirm that SdkManager.INSTANCE returns the same config that SdkHolder did. A test should check that the adapter resolves the registered Mintegral interstitial adapter, and that detach is a no-op when the Mintegral class is missing.